Saving a workbook loses or mangles its differential formats (the dxfs block in the styles part). Right now they are written only when a particular number-format dialog option happens to be enabled, which has nothing to do with the file. Whatever dxfs the file was read with should be written back as read, so conditional formatting and similar styling survive a save.

Right now writeStyleSheet writes fonts, fills, borders and cellXfs. It then writes dxfs only if NumberFormatDialog.hideAllOptions().isEnabled() is true, and colors only when ColorPalette reports custom indexed colors. The dxfs decision depends on a UI setting, not on the document. With the option off, a workbook's dxfs are dropped on save, and any conditional formats that refer to them by index are left pointing at nothing. The styles reader already registers a handler for SpreadsheetStylesElement.dxfsName with the parse context, so the elements it reads are probably kept in the document's custom state.

I'll write them from there. I'll get the kept list for that name from document.getCustomState().getListeners and write each XmlElement's outer XML as UTF-8, in the order read. I'll call this every time, with no gate. Re-serialising dxfs from a parsed model would risk losing attributes. A null list means nothing was read, so nothing gets written. The element order stays as it is, with dxfs after cellXfs and before colors. A test should round-trip a workbook that has dxfs and get identical dxfs back whatever the dialog option is set to. It should also check that a workbook without dxfs gains none.